The callback interfaces on our fund request classes use numbered method names such as onSuccess2 and onError3, which say nothing about which request they belong to or what they report. I want the audit-sheet callback, and similar ones like the bind-mobile SMS callback's error method, to have descriptive names. That way implementers can tell at a glance which method gets the server's answer and which gets a network failure.

Today AuditSheetCallback declares onSuccess2 and onError3, both taking a String named errorCode. handleError sends VolleyErrorHelper.getMessage(error) to onError3. handleResponse sends the parsed responseCode to onSuccess2 whenever the bean and its result are non-null, whatever the code says, and makes no callback otherwise. The numbered suffixes were probably added to avoid clashes with other callbacks a single class implements, but they make "Success" misleading, because a failing responseCode also goes there. I'll rename the methods to onAuditResult and onAuditError. The audit prefix avoids clashes without numbers, and "Result" matches what the method really receives. BindMobileSmsTask's onError2 becomes onFailure, next to its existing onResult. I'm leaving the behaviour and the parameter names alone, and only updating the Javadoc to the new names.

Because these are interface changes, every implementer of AuditSheetCallback and of the SMS callback still needs a look. Those are probably activities or fragments, and they have to rename their overrides or they stop compiling. A class implementing both interfaces must not end up with two methods of the same signature. A test should check that a parsed body with any responseCode reaches onAuditResult, that a VolleyError reaches onAuditError with the helper's message, and that a null result fires nothing.